The splash screen sometimes opens the main screen more than once. This happens when the location permission is refused twice and then granted, each answer given while the prompt has the splash paused. It also happens when there is no network. Users then get stacked copies of the main screen. The splash should open the main screen exactly once in every path.

Both early exits call finish() and then startActivity for ActivityMain. One is near the ad check and the other is in the offline check. Neither returns, so execution carries on into the ad logic and the mInterstitialAd!! path, which can probably open the main screen a second time. A return after each startActivity stops that. In onResume, a non-null request is re-sent as the same object. The listeners attached after that point likely pile up on it with every resume, so one grant notifies several of them and each one opens the main screen. Building a fresh request from permissionsBuilder for ACCESS_FINE_LOCATION before re-sending keeps one listener per request. I prefer that over trying to track which listeners are already attached. Separately, Realm.getInstance(config) is only there to validate the config and leaves an instance open, so I close it right away.

The test should refuse twice and then grant, pausing and resuming around each answer. It should assert that ActivityMain is started exactly once. It should then check the offline start the same way.